The account tests walk from the splash screen to the main screen with their own private routine, although the shared screen helpers already provide a way to reach the main screen. They should reach the home screen the same way as the rest of the suite. Then any change to startup needs fixing in only one place.

Right now `home()` in `AccountJobsTest` opens `StartActivity` through `Screens.open`. It waits until `shadowOf(start).peekNextStartedActivity()` is non-null, then hands back the `MainActivity` from `Screens.next(start)`. `fromHome()` is its only caller here. It clicks `arad_toolbar_right_btn` on that main screen and returns whatever screen opens next. The splash handling is duplicated logic. I'd rather have `fromHome()` call `Screens.main()`, which probably already encapsulates reaching the main screen, than keep a second copy that can drift.

Before switching, I need to confirm that `Screens.main()` yields a fully started `MainActivity` with the toolbar inflated. Otherwise the button lookup fails. Dropping `home()` also lets the `StartActivity` import go. Since `home()` is package-visible static, I still need to check that no other test class in the package calls it. The existing tests that go through `fromHome()` should keep passing unchanged. They pin down that the user icon still leads to `LoginActivity` when logged out, and to the user centre when logged in.